Navigation in QuestionDetailActivity launches the subjective and objective test screens with a context that comes from an unrelated third-party auth library's ReflectionUtils.getActivity(). This screen should instead launch them using its own activity context, so navigation no longer depends on that SDK helper.

Right now QuestionDetailActivity builds its Intent from ReflectionUtils.getActivity(), a helper in com.mobile.auth.gatewayauth.utils. There are two branches. When getQuestionType() returns 2, it opens SubjectiveTestActivity with exam_id 0 and the test id. For any other type it opens ObjectiveTestActivity with type 1 and the question id. That helper belongs to a gateway-auth SDK. I would rather not depend on what it happens to return: it may not be this activity, and it ties ordinary navigation to that SDK. The same pattern shows up in WrongTestListActivity, NoteListActivity and SchoolTestListActivity. The fragments use getLifecycleActivity(), which should become the standard getActivity().

The fix is direct. The code runs inside the activity, so I pass QuestionDetailActivity.this and drop the import. I don't need to look up the current activity any other way, since the correct one is the enclosing instance. Both branches need the change. The extras must stay exactly as they are. A test should check that tapping a type-2 detail starts SubjectiveTestActivity with exam_id 0 and the test id, and that any other type starts ObjectiveTestActivity with type 1 and the question id. In both cases the intent's source package should be this app.